Binding nicon and nbcont as longs on the update statement still boxes each value through the deprecated `new Integer(...)` constructor, only to unbox it again. This creates objects needlessly and draws deprecation warnings on newer JDKs. The same values should be bound directly, with identical results.

Right now, when `changedColumns[1]` or `changedColumns[8]` is set, the update code calls `new Integer(currentRow.getNicon()).longValue()` or the same for `getNbcont()` and hands the result to `ps.setLong`. The wrapper does nothing. Java widens an int or short to long on its own, so passing the getter result straight to `setLong` gives the same long. A comment elsewhere in the project even says the short range always fits. I'm not switching to `Integer.valueOf(...)` because that still boxes for no reason.

This is a behaviour-neutral cleanup. The parameter index order, the `i++` increments and the changed-column checks all stay as they are. The same constructor pattern shows up in the other cursor and record classes that bind nicon, nbcont, icon or useright, so I'll clean those up together. A test should bind a known value, for example 7, and confirm that the parameter arrives as 7L at the same index. It should also try a negative value and confirm the sign carries through.